On the splash screen, the first settings request is keyed on the saved market name, and it sends an empty string whenever no market has been saved. The request should instead be keyed on the user's stored operation, so the app asks the server for settings that match the operation the user chose.

When the splash view model handles ScreenState.Idle, it calls getMarketAppSetting. The argument comes from the old AppPrefs helper: AppPrefs.getMarketName() if AppPrefs.getSavedMarket() is not blank, and an empty string otherwise. The splash state now holds a list of operations, so the identifier that matters is the stored operation UID, not a market name. I will read it straight from AppPreferences using the key PreferencesEnums.OPERATION_UID.key. That drops the blank-market check, and it lets me remove the AppPrefs import.

I still need to confirm what AppPreferences.getString returns when the key is missing. If it returns an empty string, a first launch still sends an empty value, and the Done branch should then show the operations to pick from. I also need to check that whatever screen picks an operation writes it under that same key. A test should store an operation UID, dispatch Idle, and assert that getMarketAppSetting receives that UID. A second case should cover the value passed when nothing is stored.